The restart lambda for settings cards and rows is declared against types that no longer match the rest of the UI code. Its first captured argument is typed as a theme state, but callers pass the card's or row's icon vector. It also casts the composer to a composer type that the other settings screens have stopped using. Both kinds, the card (kind 0) and the row (kind 1), should carry their icon and recompose with the same composer type as everything around them, so they build together and re-invoke without a failed cast.

ScreenLambda keeps every argument of a settings card or row call so it can re-run the composable later. Two constructors fill the same fields and differ only in where the Function0 slot sits and in the kind value they set. The kind field picks the branch in invoke. Each branch casts composerArg to UiComposer, ORs bit 0 into the stored changed flags so the call runs instead of skipping, and passes the result through FlagUtils.updateChangedFlags. The first field is typed ThemeState. The neighbouring code now uses Composer, Modifier and ImageVector (MediaSourceSettingsKt's BatteryOptimizationHint, ComposableInvoker), so this class is out of step: its casts and field type disagree with what its callers hand it.

I am changing the field and both constructor parameters to ImageVector, since what reaches a card or row in that position is probably the icon vector. I am also changing the composer cast in both branches to Composer. I keep the name themeState so the constructor call sites and field reads stay as they are. The name is now misleading and is worth a separate rename. I am not touching the flag handling, the kind values or the argument order of either constructor.

Every place that builds a ScreenLambda, and the composables it re-invokes, still needs checking to confirm they pass and accept an ImageVector and a Composer. A mismatch there would only show up as a ClassCastException at recomposition. A test should build both kinds, invoke each with a Composer, and check that the right composable runs with the stored icon, label, subtitle, detail, both flags and the slot, and that bit 0 is set in the flags it passes on.